The static setters in Dispatcher2 that inject dependencies into PushMessagingService still write to the service's old field names: intentBuilder, chatSession, messageHandler, phoneDataSource, tokenUpdater and paramsSender. The service now holds these under push-prefixed and more descriptive names, and the phone data source has become a feature gate. The service also calls its collaborators through renamed methods. Until the setters match, the dispatcher and the service are out of step and injection breaks. The wanted outcome is that every setter writes to the field the service now declares, with the right type, and behaves as before.

Each setter in Dispatcher2 does the same thing. It advances readCounter and writeCounter by a fixed amount modulo 128, assigns one dependency onto a field of PushMessagingService, and in some setters takes a parity branch that divides by zero on purpose. The intent-builder setter stores the builder first and then throws when the sum is even, which its comment states. The token-updater setter never throws. The field assignments still name intentBuilder, chatSession, messageHandler, phoneDataSource, tokenUpdater and paramsSender. The service's own code now refers to pushMessageHandler(), customerChatSession() and a pushGate() that answers isTargetAllowed, so those old fields probably no longer exist under those names.

I'll change only the assignment targets: pushIntentBuilder, customerChatSession, pushMessageHandler, featureGate, pushTokenUpdater and pushParamsSender. I'll also change the parameter type of setPhoneDataSource from PhoneDataSource to FeatureGate, because the field it feeds is now a gate. I'm keeping the method name setPhoneDataSource and the parameter name phoneDataSource. Renaming them would mean tracking down every caller, and callers probably reach these setters by name. The counter arithmetic, the divide-by-zero traps and the order of "store first, then maybe throw" stay exactly as they are. Callers may depend on that timing, so only the field name changes in each setter. The only other edit is a trailing blank line before the closing brace.

Some things still need a look. Every caller of setPhoneDataSource has to pass a FeatureGate now. The field types on the service have to match what each setter passes. The renamed collaborator methods (updateToken, shouldShow, isDeliverable, handleMessage, isTargetAllowed) have to exist on their types. A test should inject each dependency through Dispatcher2 and check that it lands on the matching service field. It should also check that the intent builder is stored even when that setter throws ArithmeticException.